The document image import screen no longer lines up with the confirmation screen it shows. The two cached handlers it hands to `RegistrationScreens.ConfirmationScreen` are typed as plain `Function1` and `Function0`, which probably no longer match what that screen expects. The import flow should build again and keep the same confirmation behaviour.

The composable lambda caches two handlers in composer slots. One is an `ActivityCallback` with id 10 and the other an `androidx.lifecycle.a0_2` with id 20, both bound to `documentImageImportActivity`. It casts them to `Function1` and `Function0` and passes them, together with `index`, to `ConfirmationScreen`. The mismatch probably comes from `ConfirmationScreen` now declaring its handler parameters as the `Za.k_2` and `Za.a_2` callback types. `DocumentDetailLambda` uses the same slot-caching shape and needs the same retyping. I'll cast the cached slots straight to the types the screen declares. Wrapping them in adapters would add a second allocation and break the remember-by-`changed` caching.

The casts only hold if `ActivityCallback` and `a0_2` actually implement `k_2` and `a_2`. That still needs a look, because a wrong cast fails only at runtime when the composable first runs. The remember logic, the `W`/`p` group calls and the `index` argument stay as they are. A test should render the import confirmation screen and check two things: confirming reaches the activity through the one-argument handler, and dismissing reaches it through the no-argument handler.